Several Android screens import classes under alias names that hide or misstate what the type really is. For example, CuisineFiltersClearedEvent is aliased as ErrorDismissedEvent. Readers are misled about which event is sent or which view model is used. Each place should use the real class name so the code says what it does.

In this activity, addressbook.AddressBookViewModel is imported under the alias AddressBookActivityViewModel, and the viewModels delegate is typed with that alias. The alias does no harm on its own, but it adds a second name for the same class. Other screens use the same pattern in worse ways: ZalleFenFinderFragment sends GoToZalleFenRestaurantEvent while calling it FilterButtonClickedEvent, and RefineFragment sends CuisineFiltersClearedEvent while calling it ErrorDismissedEvent. Those aliases claim behaviour the real types don't have.

The fix is to remove the aliases and write the real type names, not to rename the aliases to something more accurate. That way a search for the class finds every use. Here that means the import plus the viewModel declaration, with the factory lambda kept as it is. Before removing each alias I'd check nothing else in the file imports a class with the same simple name. Behaviour should not change, so compiling and the existing tests are the check. No new test is needed.